On the album news and "more albums" lists, a pull-to-refresh that fails (for example when the service returns nothing) never clears its "正在刷新数据" bar. Later pulls do nothing. Lists set to both refresh and load more at the bottom also don't refresh on a pull down. A failed refresh should end cleanly and leave the existing rows in place, and the next pull should refresh again.

In ListWidget, completeListener only calls delLoadWidget, so it clears the load footer and leaves refreshWidget alone. The pull handler adds a refresh bar and calls rListener.refresh() only when refreshWidget is null. So once a refresh bar has been added and nothing removes it, later pulls do nothing. The pull switch also handles only MODEL_REFRESH, so a list in MODEL_REFRESH_AND_LOAD gets no refresh bar and no refresh call from that branch. I'll make completeListener end either kind of round: remove refreshWidget.getBase() from the view and null the field, guarding for null. I'll also let MODEL_REFRESH_AND_LOAD fall through to the MODEL_REFRESH case. Reusing completeListener probably fits better than adding a separate refresh-only end call, because callers already treat it as the end-of-round hook.

The pages also have to call it when things go wrong. AlbumMsgPage and AlbumMorePage catch WebException on a worker thread, so they should post listview.completeListener() through fhandler and keep the view change on the UI thread. For the test, I'll use a screen short enough that the rows can be pulled, and point the artist id at one that yields nothing. Then I'll check that the bar goes away, the rows stay unchanged, and a later pull shows "正在刷新数据" again, in both refresh models.